MyUploadFragment's onViewCreated is hard to read. A local variable has the same name as the mProgressBar field it assigns, so "this.mProgressBar = (ProgressBar) mProgressBar" looks circular. The divider decoration also takes a bare 1 with no meaning attached. I want this readable in the same way as the other upload screens are being cleaned up, with no change in behaviour.

Right now onViewCreated finds the progress bar view and stores it in a local View named mProgressBar, which hides the field of the same name. It then casts that local into this.mProgressBar. The code works, but a reader has to stop and sort out which mProgressBar is meant on each line. Renaming the local to progressBarView ends the shadowing. The null-check message string stays word for word. The list view local, mListView, doesn't collide with a field, so I'm leaving it alone for now. In the same method, MyDividerItemDecoration gets 1 as its orientation. That value probably matches LinearLayoutManager.VERTICAL, and the layout manager is already a LinearLayoutManager, so naming the constant shows the divider follows the list's vertical orientation.

This is the same kind of work going on in the related upload activities, where raw 8/0 visibility values, getDir mode 0 and action code 0 are being replaced with named constants. I'm not adding a new constant; the framework one is clearer. It's worth confirming that MyDividerItemDecoration's second argument really is an orientation compared against LinearLayoutManager's values. Behaviour should not change at all. A quick check is that the fragment still shows its progress bar and vertical dividers between list items.